The sharing code in the add-friend screen is hard to follow because its names say nothing about their purpose. The chosen share destination is carried around as a bare "integer", two of the QQ callbacks are "qqResult1" and "qqResult2" with no hint of which handles success and which failure, and the WeChat callback's flag is "aBoolean". Please give these meaningful names so a reader can tell at a glance what each one means. Sharing must behave exactly as it does now.

Today `setShareAction` hands the picked value to `share(Integer integer)`. In `share`, a switch sends values 0 and 1 to `WeChatWrapper.shareWeb` with the value passed through, and values 3 and 4 to `QQWrapper.share` along with the avatar URL list. Any other value does nothing. The QQ path gets three callbacks. `qqResult1` shows the success toast. `qqResult2` logs the failure and shows the fail toast. `qqCancel` handles cancel. The WeChat callback receives a Boolean called `aBoolean` and picks a toast from it. The behaviour is fine. The problem is that the names hide what each thing means, and someone reading the `QQWrapper.share` call has to go back to the lambdas to work out which is which.

This is a pure rename. The parameter and lambda argument become `shareType`, the QQ callbacks become `qqSuccess` and `qqFail`, and the WeChat flag becomes `success`. I could replace the raw 0/1/3/4 with named constants or an enum, and the code itself suggests it. But those values go straight into the wrapper calls, and I'd need to check what `WeChatWrapper` and `QQWrapper` expect before retyping anything. So I leave the numbers as they are and let the existing comment keep explaining them.

Every name is local to `share` or its caller's lambda, so no other file has to change. I have to update every use: the switch, both wrapper calls, and the callback arguments. No test should see a change. The only check is that the code compiles and each share type still reaches the same wrapper with the same arguments.